The generated binding classes, such as FileItemBinding3, call and override data binding members by short, unclear names (g, j, h, b) that do not match the ViewDataBinding API. They need to build and run against the standard library, so these layouts keep inflating and binding correctly.

Today the FileItemBinding3 constructor collects its views through ViewDataBinding.g with a slot count of 5 and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls j(). The class also overrides a void h() with an empty body and a b() that resets mDirtyFlags to 0. Against the real base class, these correspond to mapBindings, requestRebind, onFieldChange and executeBindings. So I am renaming to those members rather than adding shims or a local subclass that keeps the short names alive. Keeping a second naming layer would only hide the mismatch.

Two signatures differ, not just the names. mapBindings takes an extra includes argument, and I pass null there, probably because this layout has no included sub-bindings; the slot count of 5 stays. onFieldChange returns a boolean. I return false, because this binding observes no fields, so no field change should trigger a rebind. The same edits are needed in every sibling binding, such as SetBinding, EmotionBinding and CommentListBinding. A test should inflate the layout, check that the id'd views are found, and check that invalidateAll schedules a rebind and executeBindings clears the dirty flag.